The settings screen and related view-model code still use cryptic single-letter lifecycle types and methods (q, z, r, .i, .d, .e) in place of the standard AndroidX lifecycle API. That makes the code hard to read and maintain. The currency preference loading should read as ordinary ViewModelProvider and MutableLiveData usage, with unchanged behaviour.

In createViewModel, SettingsFragment obtains its SettingsViewModel through `new z(this).a(...)`. It then assigns the activity as context, reads the "MoneyManager" shared preferences and pushes the stored "currency" into `viewModel.currency` via `.i(...)`, falling back to "USD". These short names are unclear to anyone reading the code. They correspond to the AndroidX lifecycle types: ViewModelProvider with get, MutableLiveData with setValue, and elsewhere Observer with onChanged, observe and getValue. I am switching the imports and call sites to those names. I am not wrapping them or adding an alias, because the point is that the code should read like standard Android code.

The behaviour has to stay exactly the same. setValue is synchronous and main-thread only, like the call it replaces, and the "USD" default, the stray `edit()` call and the activity lookup remain as they are. The same rename has to happen in TaskFragment, ChartFragment, the consumers and the handlers that touch these LiveData fields, so that everything compiles together. A test should check that an empty preference yields "USD" and that a stored value comes through.